The results table model for place, player, location and prize is the odd one out among our table row models. It still extends DataTableModel and implements Matchable, with its own names for loading a row, reading cells and listing column definitions. Other models such as PlayerTableModel already sit on DataTable and Matcher. The prize calls it makes also differ from those the other models use. Please move this model onto the shared table contract so the table code can drive every row model the same way. The results tab should look and sort exactly as it does now.

Today ResultsTableModel extends DataTableModel and implements Matchable and GameConstants. Its constructor calls loadRow. That method takes a ResultRow, records the place from its id, and fills four cells through setCell: the rank as an Integer, the upper-cased player name, the upper-cased location, and a Long sort score. getColumnValue reads the stored row through getRow and returns text per column, with the prize column coming from prize.getText(). getRows hands back the column definitions.

The problem is naming and hierarchy. PlayerTableModel already extends DataTable and implements Matcher and GameConstants. It and its sibling models are converging on one set of names: loadData to fill a row, getData to fetch it, setValue to set a cell, getValueAt to read a column and getColumnDefs for the column table. A table that talks to every model through that one contract cannot use this one until it matches. I could keep the old names as thin wrappers, but the other models drop their old names outright, and keeping aliases here would leave two vocabularies. So I rename throughout: the superclass becomes DataTable, the interface becomes Matcher, loadRow becomes loadData, getRows becomes getColumnDefs, getColumnValue becomes getValueAt, getRow becomes getData, and setCell becomes setValue.

The prize object's calls move too. getText becomes describe, getBounty().getAmount() becomes getCombinedValue().getCents(), and getItems becomes getEntries. I need to confirm that getCombinedValue still reports a missing bounty as -1. Otherwise the existing check that turns -1 into zero stops doing anything. I also need to confirm that getCents is on the same scale the score formula assumes. The formula and the four cell values stay as they are.

A test should build a ResultRow with a known rank, name, location and prize. It should check that cells 0 to 3 hold the rank, the upper-cased strings, and the score. With bounty 2, 3 entries and rank 0, the score comment gives 2039900. The test should also check that a -1 bounty scores as zero and that column 3 shows the prize's describe text. Any remaining callers of the old method names still need a look.